The billing response-code action string is typed out by hand in more than one place: the receiver compares against it and re-sends it to the billing service. One typo or a later edit to just one copy would silently break relaying. It should come from one shared definition.

Today BillingReceiver compares the incoming action against the literal "com.android.vending.billing.RESPONSE_CODE". When it matches, it reads request_id, which defaults to -1, and response_code. The relay method then builds a new Intent from that same literal, points it at BillingService with setClass, and copies the extras over. BillingService probably matches the action again on its side. So the one string lives in several places and nothing keeps the copies in sync.

I'll define the action once as ACTION_RESPONSE_CODE on BillingService, which owns the handling, and use it for both the comparison and the outgoing intent. I'm not putting a private constant in the receiver, because the service still needs the value. The string itself stays the same, so behaviour is unchanged. The manifest intent-filter can't reference a Java constant and still needs a manual check. BillingService's own comparison should switch to the constant too. A test should check that a broadcast with this action is forwarded to BillingService with the same action and extras.